The login dialog no longer fits the rest of the app, so the login flow cannot be built or run. It imports two helpers with unclear names for colour lookup and logging. It calls the login view model, the member-centre request, the wait dialog and the system-bar helper with argument names they do not take. It also sets up the Hotai callback through a handler class that is not the one the app provides. The dialog should work against the current view model, helpers, Hilt setup and logging, and users should see the same sign-in flow and success animation as before.

The dialog is marked @AndroidEntryPoint but extends BaseDialogFragment directly. The Hilt_LoginDialogFragment base in the same package already extends BaseDialogFragment and provides the component manager and the wrapped layout inflater. Injected fields such as authService and networkMonitor probably depend on that wiring. So I make the dialog extend Hilt_LoginDialogFragment and keep SignInResultListener. That interface's onSignInResult already supplies the company, user id, e-mail, name, code and both tokens the dialog forwards.

The two imports with unclear names, g1.h_2 and yw.e_2, are used in only two places. One is a colour lookup and the other is an info log in onApiState. I replace the first with ContextCompat.getColor and the second with Timber.i. The logged text stays the error message and error code joined by a slash. I prefer the standard calls to a local wrapper, because nothing else in the file needs one.

The view model calls need new argument names. In callLoginThirdPartyApi the body uses mThirdPartyLoginCompany, mThirdPartyUserId, mEmail, mName, mFcmToken, mAccessToken and mRefreshToken. I pass the same values under those names. The refresh token used to go in under idToken, so I map it to mRefreshToken, and the view model then forwards it to the API as refreshToken. Both member-centre refreshes in onApiState change the same way. They pass mGetMemberCenterInfoRequest, and the request is built with targetMemberId from loginViewModel.getMemberId() in place of the memberId property. I still need to look at GetMemberCenterInfoRequest and the view model to confirm those names. The Hotai callback becomes HotaiServiceResultHandler(this@LoginDialogFragment). savePageType(HotaiPageType.OTHER) stays ahead of it.

Two call sites change shape, not just names. The success wait dialog is now called with iconId and text. It keeps the sign_in_lottie drawable and the sign-in success string but drops the error image. The system-bar call moves from an extension on mainConstraintLayout to setSystemBarSetting, which takes rootView, navigationBarColor and one isLight flag. The old call coloured the status bar white and asked for light status and navigation bars. The new form passes white as the navigation-bar colour. I need to check in the base class how the helper treats the status bar, because the top of the dialog may now look different.

Most of the surrounding behaviour is left alone. The failure path in onApiState hides the wait dialog and leaves the dialog open. The 1500 ms pause before the login events are posted stays. The showWaitDialog cast to BaseActivity before the third-party call stays, along with its IllegalStateException catch. The companion listeners change in step with the view model. ThirdPartyLoginApiListener calls handleLoginThirdPartyResponse on the view model, and LoginProfileApiListener calls the view-model handlers and the static BasicInformationEditDataModel.fromJson. LoginViewHolder uses camel-case view ids and a null-safe networkMonitor, and the Hilt base uses FragmentComponentManager.createContextWrapper.

The first check is that the module compiles. Beyond that, a test should pin down three things. The refresh token from onSignInResult must reach callLoginThirdPartyApi as mRefreshToken. The member-centre request must carry getMemberId(). The success wait dialog must show the lottie drawable and the sign-in success text before the delayed login events. A quick manual run should also confirm the bar colours and icon contrast on the dialog.